The instrument table models hard-code the server codes for two requests: 460 in getDefAllocID, which fetches the default allocation ID, and 1032 in saveTblRec, which is the instrument-master sub-action. The same bare numbers are repeated across every instrument model. Readers cannot tell what they mean, and a change to either code would mean hunting down each copy.

This model's getDefAllocID clears the message, sets action 460 and sends only when the receive block returns 1. When that block is refused, allocDefID stays null. saveTblRec sets action 1 and sub-action 1032, then loads the selected row. The sibling models (CBOND, EQ, EQOPT, BONDOPT, FUT, FUTOPT, FOREXOPT) do the same thing. EQOPT marks the meaning only in inline comments like "defAllocID" and "instr master". I want named constants in place of these literals. The default-allocation action belongs with the business definitions in commonObj, and the sub-action belongs with the table definitions in tableObj. That fits where each value is defined on the protocol side, and it is better than a private constant in each model, which would spread the duplication around. I also leave action 1 as it is, because it is a generic "add" code and outside this cleanup.

The values must not change. A test should check that the constants equal 460 and 1032, so that the messages sent are byte-for-byte the same. I need to add the BusDefs and TableDefs imports to every model that uses them, and then grep the rest of the project for stray 460 or 1032 literals.